The image viewer's helper classes (the scale and gesture listeners, the hide-controls timer task and the pager adapter) each take a ZoomInClickListener argument that none of them uses. ImageViewerActivity has to pass null for it every time. This misleads readers about a link to zoom-in handling that doesn't exist. The constructors should take only the activity, and callers should stop passing the placeholder.

Right now ImageViewerActivity builds ImageScaleGestureListener, ImageGestureListener, HideControlsTimerTask and ImagePagerAdapter with the activity plus a literal null for the zoom listener. In the scale listener, the two-argument constructor just stores the activity and drops the listener. The other three have a private one-argument constructor that does the real work, and a public two-argument overload that only delegates to it. So the ZoomInClickListener parameter does nothing and exists only to be handed null. I'll make each one-argument constructor public and delete the two-argument overloads. For the scale listener, I'll drop the unused parameter from its single constructor. Then I'll update the four call sites in the activity.

Behaviour stays the same. Each object still gets only the activity, and the scale detector is still created only from ECLAIR_MR1 upward. Removing the public overloads breaks any other caller still passing two arguments. I still need to search the project for those, and for any leftover ZoomInClickListener imports that become unused. A compile is the main check. A simple test could confirm each class builds from the activity alone and that the pager adapter starts with an empty views map.